The page-scraping and JSON-parsing code in PostFetchTask is hard to follow because its local variables carry misleading or meaningless names. A variable named unescapeUrl holds raw, still-escaped content and sits next to a function of the same name. The description text is called an "at ref" and gets a needless alias. Others are named strArr2, indexOf3, substring0, obj1 and e2. I want these locals renamed so each one says what it holds. Behaviour, parsing results and error handling must stay exactly the same, so that later fixes to this parser are easier to review.

Right now the og:image branch reads the meta tag's content attribute into a local called unescapeUrl. It then calls the function unescapeUrl on it and stores the result as unescapeUrl2. That local shadows the function name, and it names the value after the opposite of what it is, since the raw content is not yet unescaped. The og:description branch reads content into the same misleading name, copies it into unescapeAtRef for no reason, and builds usernameAtRef only to assign it to pageTitle straight away. Further down, the display_src fallback loops over strArr2 with indexOf3, substring0, indexOf4 and substring. The two JSON parsers both start from obj1, and the catch block names its exception e2.

None of this is a functional bug. It is a readability problem, and the shadowing of unescapeUrl is the one most likely to mislead a reader into thinking the call is recursive or the value is already processed. So I plan to change only names: content and imageUrl for og:image, description for og:description, markers, marker, markerIndex, afterMarker, quoteIndex, displaySrc and imageUrl for the HTML scan, root for both JSONObject parses, and e for the caught exception. I am dropping the pointless alias, reading from description directly, and assigning endedAtRef.substring(0, indexOf2) to pageTitle inline. I am keeping indexOf, indexOf2 and endedAtRef as they are, so the edit stays small and the diff stays easy to check.

I considered restructuring further. The description parse could use substringAfter and substringBefore, and the marker loop is over a single-element array that could be flattened. Either of those risks subtle behaviour shifts, though. For example, substringBefore returns the whole string when there is no space, which would change the rule that pageTitle is kept when no space follows the username. So I am deliberately not touching control flow. The existing comment about that rule stays accurate.

Edge cases to keep identical: an empty content attribute still skips both branches via TextUtils.isEmpty. A description with "@" but no following space leaves pageTitle unchanged. The marker scan still takes only the first occurrence and requires a closing quote. Duplicate image URLs are still filtered with contains before add. The catch still only prints the stack trace and falls through to return null. The two JSON parsers still return null when graphql, shortcode_media, entry_data or PostPage are missing or empty.

Nothing outside this class should need to change, since all renamed identifiers are locals. I should still grep to make sure nothing relies on these names through reflection or string lookups, which is unlikely for locals. I also need to check that the new name content does not clash with another local in the same scope in the surrounding loop, and likewise for imageUrl, which is declared in two separate branches.

A test should pin down current behaviour rather than the refactor. Given HTML with an escaped og:image URL, the unescaped form should land in the list once even if repeated. An og:description like "12 likes - @user1 on ..." should set the title to user1, and one without a space after the handle should leave the document title. HTML containing a display_src value should yield that URL. Graphql and entry_data JSON fixtures should produce the same MediaItem lists as before.